The three observers that RatingPromptController attaches to its rate-now, rate-later and rate-never events have misleading class names: ReviewRequestObserver, FeedbackObserver and ContactObserver. None of these names match what the classes log. Readers can't tell which observer handles which event. Each observer should carry a name that matches the event it listens to.

Right now RatingPromptController attaches ReviewRequestObserver to rateNowEvent, FeedbackObserver to rateLaterEvent and ContactObserver to rateNeverEvent. Their own doc comments say what they really do. One logs a store rating, one logs a rate-later event, and one logs a declined rating, and each then resets its value to FALSE so it is logged only once. The names suggest review requests, feedback and contact flows instead. That is confusing, especially since the controller also builds a feedback message. I'll rename the classes to RateNowObserver, RateLaterObserver and RateNeverObserver. That pairs each one with its LiveData field by name, and the pattern could also guide a later rename of PromptRequestObserver.

This is a pure rename. The observation order, the observersAttached guard and the per-event behavior all stay the same. Each class file moves along with its renamed class and constructor. I still need to search the project for any other references to the old names, such as other call sites, tests or keep rules. Existing tests should confirm that each event still reaches the observer with the matching name and is logged once.